The area list screen drives its pull-to-refresh through SmartRefreshLayout using cryptic single-letter calls and classes (b, a, j, h, d). They are hard to read and do not match the library's public API that the rest of the code is moving to. The screen should use the library's named refresh API while keeping its behaviour: load-more off, an automatic first refresh, and refresh ended as success or failure.

Today the area presenter imports a listener type named `d` from a package `b`. It calls `refreshLayout.b(false)` to turn off load-more and registers a listener through `a(...)` whose callback `a` receives an object of type `a.j`. It starts with `j()` and ends the refresh with `h(true)` on success and `h(false)` on error. It is unclear what these names mean without checking the library, so the intent lives only in the comments. The other presenters that use the same layout are being moved to the named calls at the same time. Leaving this one on the short names would make it the odd one out, and it would probably break once the library is referenced only through its public API.

I map each call one for one. `b(false)` becomes `setEnableLoadMore(false)`. The `d` listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and its body still calls `startLocation()` and `loadAreas()`. `j()` becomes `autoRefresh()`, and `h(bool)` becomes `finishRefresh(bool)`. I keep the success and failure flags rather than switching to the no-argument `finishRefresh()` that another presenter uses, because this screen already tells the two cases apart. Order is kept: the listener is still set before `autoRefresh()`, so the first location and area load runs through it. A check should confirm that opening the screen triggers one refresh that loads areas, that the indicator ends on both success and error, and that load-more stays off.